The Bluetooth connection class logs incoming and outgoing BLE payloads through a utility class whose name and method (`w_2.t`) are unclear. That reference does not match the public API of the blankj utilcode library the project depends on. The same problem shows up in several other files, so the module cannot rely on the library as published. The logging calls should use the library's documented byte-conversion helpers. The goal is for the class to build against the real dependency, while debug logs still show received and written payloads in the same form as before.

This class logs raw payloads in five places, and each one renders a ByteArray with `w_2.t(...)`. Four of those places are the two `onCharacteristicChanged` callbacks, the `writeCallback` result branch, and `onRead`, and all four only log when `YSConnectManager.isLogEnabled()`. The `onWrite` override also logs a payload, and it does so unconditionally. The import `com.blankj.utilcode.util.w_2` is the only tie to that helper. I can't tell what `w_2` is just from its name, and it is not a class the utilcode library documents. The files changed alongside this one point to the same mapping. There, `w_2.l` becomes `ConvertUtils.bytes2HexString` and `w_2.w` becomes `ConvertUtils.dp2px`, which means `w_2` is standing where `ConvertUtils` belongs.

The real question is which `ConvertUtils` method replaces `t`. A sibling file uses `l` for hex logging. Here the method is a different one, `t`, so it probably converts bytes to a string and not to hex, and I map it to `bytes2String`. One alternative is to switch these logs to `bytes2HexString` so every file matches. That would quietly change what the log output looks like, and the task is only about naming the real API, so I keep the decoded-string form. Another alternative is a local extension function. It would add indirection without any benefit, because the library already provides the method.

On edge cases, every argument is a non-null `ByteArray`, so null handling in `bytes2String` doesn't come into play. Binary payloads will decode to unreadable text, but that is probably what the existing call already does. The logging conditions stay the same: `onWrite` still logs without checking `isLogEnabled()`, and `recvBlock?.invoke` still receives the untouched bytes, so the data path does not change.

The import has to change along with the calls. Other files that reference `w_2`, `w1_2`, `ThreadUtils.r0`/`s0`, `ToastUtils.W`, or `EventBus.q` need the same treatment, and the remaining callers still need a check. As for tests, these are only log strings, so the most useful check is that the module compiles against the published utilcode. A small unit test could also confirm that `bytes2String` on a known ASCII payload gives the expected text and that `recvBlock` still gets the original array.